The "bits" command cannot be used in game. The "balance" subcommand is built but never registered with the dispatcher, so nothing responds to it. Players also have no command to add bits to their balance. Make the command available, with "bits add <amount>" alongside "bits balance".

BitsCommand.register builds a "bits" literal with a "balance" child that runs commandCheckBits, and then it just returns. It never calls dispatcher.register, so the tree is thrown away. That is probably why the command does not show up even though the mod hooks BitsCommand.register into RegisterCommandsEvent. The fix is to register the root at the end of the method. I also want an "add" literal with an integer argument named "pos" that runs commandAddBits. I attach it to the same root so both subcommands stay under one "bits" node, instead of registering a second tree.

The argument uses IntegerArgumentType.integer() with no lower bound, so negative or zero values are accepted. commandAddBits needs to handle that, or I should check whether a minimum belongs there. That method and the IntegerArgumentType import still have to exist in this class. A test should confirm that "bits balance" and "bits add 5" both resolve after registration, and that the balance goes up by the given amount.